Ad logging can crash when no document title has been recorded yet. The method that maps the current doc title to an ad show location dereferences the title without a null check. A missing title should give no location rather than an exception.

The method in PoHomeLogMgr that picks a PoAdShowLocation reads mLogData.getDocTitle() and calls equals on it against literals such as "MyPolarisDrive". The title is set by initFileBrowserDocTitle or recordPageEvent(String). The comment simply requires callers to set it before any AD log that uses it. If an ad log fires first, or a page event records a null title, the equals call throws a NullPointerException. The method already returns a null location for unknown titles, so returning null for a missing title fits the existing contract. Callers probably handle a null location already, though that still needs a look.

I could flip each comparison to "MyPolarisDrive".equals(title), but that touches every branch. A single early return on null is clearer. I will also update the comment to say that a null title gives a null location. A test should call the method with no title set and expect a null location with no exception. A known title should still map as before.